The profile screen has drifted from the shared IM helpers the other ATM screens now use. It still calls the old short-id helper in the IM channel utilities to turn a full account id into the short id, and its back button keeps its own listener. It should use the same account-id helper and back handling as its sibling profile and friends screens, so they all stay consistent.

Right now AtmProfileActivity imports ContactNameUtil and calls getShortUserId on profile.getId() in two places. One is the fallback for an empty name, where the short id fills nameText and also becomes displayName. The other is atmIdText. The back button is wired to backClickListener. The sibling screens (the other profile activities and AtmFriendsActivity) are moving to AccountUtils.getShortUserID in the same IM channel util package, and AtmFriendsActivity hands activityHelper to its back view. So this screen should follow the same pattern rather than keep a private path.

I'll swap the import and both call sites to AccountUtils.getShortUserID. Keeping one conversion for both places matters: the empty-name fallback relies on displayName matching the shown name, and atmIdText should show the same id. For the back button I'll pass activityHelper. This assumes it is reachable here the way it is in AtmFriendsActivity and implements View.OnClickListener, which I still need to check against the base class. I should also check whether backClickListener is now unused. A test should pin down that an empty profile name shows the short id in both nameText and atmIdText, that displayName equals it, and that tapping back still closes the screen.